Null-argument checks across the codebase go through several separate Preconditions helpers in different packages (app.checks, checks, util, app.lang, preconditions). This file's provider method should use the single shared Kotlin intrinsic check, so that every null check behaves and reports the same way.

Today createTokenStore in ScopedProviders casts providers.preferenceStringPair.get() to ItemListState. It then checks that value for null with app.checks.Preconditions.checkNotNull before building a NotificationEntity. The message passed with it comes from com.bumptech.glide.e_2.F0, chosen by a seed from E0(). The trouble is not in this method's logic. It is that the project has grown several parallel Preconditions helpers, and each file uses whichever one it was written against. I'm moving this call to kotlin.jvm.internal.Intrinsics.checkNotNull, which the shipment classes, view holders, CalendarDate and the ViewModel factory are also being switched to.

The change here is only the import and the receiver of the call. The arguments, including the seed expression, stay exactly as they are. Once the other callers are migrated, I still need to check whether app.checks.Preconditions has any users left. I also have to confirm that Intrinsics.checkNotNull with an object and a String resolves as expected. A test should pin down that a null ItemListState throws, and that a non-null one still yields a NotificationEntity built from it.